The delete-event handling for the photo and video lists no longer lines up with the fragments it drives. It refers to selection, list, adapter and edit-mode members by names the fragments probably no longer use, so it cannot build against them. After a delete, the handler should again clear the selection count, drop the deleted files, leave selection mode and refresh both lists.

Today the photo branch sets the fragment's selectedCount to zero, removes listPic from fileList, calls updateEditView, then rebinds adapter with setNewInstance, sets totalCount to the list size and calls notifyDataSetChanged. The video branch removes the cast event.value from videoList and rebinds adapter the same way. The fragments probably expose these as count, photoFiles, toggleSelectMode and photoAdapter on the photo side, and videoFiles and videoAdapter on the video side. I will point every reference at those members and keep the handler's flow as it is. I will not add wrappers or aliases in the fragments to keep the old names alive.

The risky part is toggleSelectMode. The old call only refreshed the edit view after the count was cleared, but a toggle may flip selection mode instead of leaving it. I still need to check that, in this state, it ends up out of selection mode. The remaining edge cases stay as they are. The !! on both adapters still throws when no adapter is set. The video cast still fails when event.value is null or is not an ALLFile, and remove still drops only the first equal entry. I will update the comment that names adapter!! to name photoAdapter. A test should delete 3 of 10 photos and check that count is 0, totalCount is 7 and selection mode is off. It should also check that a video delete shrinks videoFiles and totalCount by one.